On the phone-sized product screen, a product group that has no picture shows a blank tile, so the group cannot be told apart by looking at it. Such groups should instead show their name drawn on a coloured tile, so every group in the grid is recognisable even before pictures are uploaded.

Today the group grid in termeklist3x4 probably leaves the ImageView that is the first child of each group cell empty when the group has no picture. The label view with the group name, which the test finds by the text "Italok", sits beside that image. As a result the tile area is transparent. I want the code that fills the group cells to create a bitmap when there is no picture: a filled background colour with the group name drawn on it, set as the ImageView's drawable. This is better than only setting a background colour on the view, because it keeps the image slot in the same form for groups with and without pictures, and the test can check it as a BitmapDrawable. I still need to check the bitmap size when the view has not been measured yet, and long names, which should be clipped or wrapped.

In the existing phone grid test, I check that the cell's first child holds a BitmapDrawable and that a pixel near the top, horizontally centred, is not 0. That means the tile is coloured, not transparent. The pixel needs real drawing to be readable, so the test runs with Robolectric's native graphics mode.